The networking layer still depends on an in-house HTTP client (Call, Callback, Response under com.ms.cps.c, NetResponse, DiskLruCache under com.ms.cps.http, BodyWriter). Move it onto OkHttp and Okio so that response parsers consume OkHttp response bodies directly. Requests, parsing and the disk cache should keep behaving as they do now.

Today ResponseParser.parse takes a url and a NetResponse and throws only ParseException. JsonResponseParser reads getBodyString(), and CacheResponseParser hands getBody() to CacheUtil.saveFile. ApiCallback passes the result of response.h() into the parser, along with a url built from call.a().a(). Once ApiCallback implements okhttp3.Callback it gets a Response whose body() is a ResponseBody, so the abstract parse signature has to take a ResponseBody. ResponseBody.string() can throw IOException, so I am adding IOException to the abstract method's throws clause. I prefer that to making every subclass wrap it. CacheResponseParser already catches Exception, so its override can still declare only ParseException.

ApiCallback has to be rewritten on isSuccessful(), request().url() and a try-with-resources block on the body, so the body is closed exactly once. CacheUtil moves to okhttp3's DiskLruCache.create, to an md5 of the key, and to sink-based writes, and the comments in getCacheFilePath and key change too. Tests should check that a JSON body still decodes and that an empty body still yields a ParseException. They should also check that an IOException raised while reading the body reaches the callback, which probably needs a look in ApiCallback's catch blocks.